The screen and game-state flags are named l, l1, l2 and l3, and camcontroller has a separate l2 as well. That makes the fish touch listener and the related code hard to follow. They should have names that say what each state means. Behaviour should stay exactly the same.

In fishlisten, touchDown and touchUp act only when camcontroller.l2 is true and anims.animstart is false. From its uses elsewhere, camcontroller.l2 means the fish can be moved. It turns false when animstate 26 puts the fish in the cave. It turns true again when a tap on the cave brings the fish out. It also controls camera dragging and idle timing. The trouble is that Home has its own l2, which is the game screen. The same name with two meanings is easy to mix up. So I am renaming camcontroller.l2 to fishMovable. In Home, I am renaming l to homeShown, l1 to menuShown, l2 to gameShown and l3 to fishInCave.

This is only a rename. Every condition stays the same. touchDown still returns true only in the movable, non-animating state, so it still captures the pointer. The class comment has to use the new name too. Every reference in anims, animations, drawNupdate, camcontroller and Home needs updating, and so do the PlayTest assertions. Those assertions should still pass unchanged: they check that fishMovable is false while the fish is in the cave and true after it comes out.